Task labels created in the new-task screen use a 12-hour clock, so a task made at 2 AM and one made at 2 PM on the same day get identical time digits. The labels become ambiguous, can collide, and do not sort in creation order. Labels should use the 24-hour clock so each one is unique and sortable.

In `refresh()`, each mode branch builds the label as the mode letter (S, M or B) followed by `Util.timeFormat("yyMMddhhmmss")`. The `hh` pattern is the 12-hour hour with no AM/PM marker, so afternoon and morning times produce the same digits. Labels made twelve hours apart on the same day collide, and string order no longer follows creation order. Switching to `HH` fixes this and keeps the label at twelve digits, so anything that parses or measures the label still works. Adding an `a` marker is the other option, but it lengthens the label and adds letters to it, so I avoid it. I also update the comment to say the timestamp uses the 24-hour clock.

The pattern string appears in all three branches, so I change each one. Other places probably use `hhmmss` for labels or file names in the same way, and I still need to search the project for them. A test should format a fixed afternoon time, such as 14:05:09, and check that the label's time digits read `140509` and not `020509`. It should also check that a 00:xx time gives `00`, not `12`.